In the add-record photo step, deleting a photo and then picking more can leave the photo list in a broken state, because the existing list gets modified in place. Picked photos should be added to the current selection without changing the list the delete left behind, so the shown and stored photos stay consistent.

Today the picker callback in AddRecordStep3Fragment takes viewModel.photos.value and appends the new paths straight onto it, falling back to a fresh ArrayList only when the value is null. After a delete, that value is probably the adapter's own backing list, so the append also changes what the adapter holds. That happens without a fresh value being set, and the later post probably hands back the same instance, so any diffing or equality check sees no change. The fix is to copy with toMutableList() and append to the copy. I prefer this over trying to change how the delete path shares its list, because the copy here is small and local.

The maxCount calculation from selectedMedias stays the same. A test should delete one photo, pick another, and check two things: the adapter's earlier list is unchanged, and photos now holds a new list with the new path added.